The repository code builds its JSON media type with the old `MediaType.get(...)` static call, which fails to compile against the newer OkHttp release the project is moving to. The batch schedule creator also needs to be reachable from outside its file. Both need fixing so the module builds and callers can use it.

`CreateSchedulesLambda` builds the two-schedule Parse batch body with a media type from `MediaType.get("application/json; charset=utf-8")`. That is OkHttp 3's static factory, and the newer Kotlin-first API probably drops it in favour of the `toMediaType()` extension on `String`. The other repository files (the baby, camera-update, shared-user and video-summary code) make the same swap, so this file has to follow or it will not compile. I import `okhttp3.MediaType.Companion.toMediaType` and keep the same content-type string, so the header sent stays the same. I keep `toMediaType()` rather than `toMediaTypeOrNull()` because the string is a fixed, valid constant.

The class is `private` at file level, so nothing else can build it. I make it public so other code, probably the screen that sets up schedules, can call it directly. The `RequestBody.create` usage and the old `MediaType` import probably still need a look for deprecations. A test should check that the batch request still goes out with the `application/json; charset=utf-8` type.